In ZoomImageView, the two boolean parameters of limitTranslation are named direction1 and direction2. These names don't say which flag controls which axis, so callers and readers can't tell without reading the body. The parameters should have names that plainly state which axis each flag governs.

Right now limitTranslation(direction1, direction2) maps the display matrix onto a rect. When direction2 is true it works out deltaY: it centres the image vertically if its height is less than viewHeight, or otherwise closes any gap at the top or bottom. When direction1 is true it does the same with deltaX against viewWidth. So direction1 is horizontal and direction2 is vertical, but the names hide that, and a caller could easily pass them in the wrong order. I'll rename them to horizontal and vertical to match what the body actually does.

This is only a rename. The order of the parameters and the behaviour stay the same. The doc comment already speaks of "an axis", so it still reads correctly. Java calls don't use parameter names, so no call sites need to change. Still, I'll check the existing callers to make sure each one passes the horizontal flag first. A test could set up a small bitmap and check that limitTranslation(true, false) adjusts only the X translation and limitTranslation(false, true) adjusts only the Y translation.